In a fresh install, the wiki and imaging service settings of a system are lost on first start. The admin tool stores them with each system in the server profile, but the migration into the database ignores them, so /wiki stays off until someone sets the profile again by hand. The settings should carry over, and the wiki test should prove this without poking the session.

Today WikiServletTest's start() reaches into the servlet context for the "ewSession" EvitaWebSession, looks up system DEMO on the "localhost" document server, and calls setWikiDescriptorProfile("WIKI") and setWikiProfileActive(true) before logging in. That setup hides the real gap: the XML converter copies the workflow attributes of each system but drops the wiki profile and the imaging service URL. I add the two optional attributes, renderingServiceUrl and wikiProfile, to the system binding. ITAServersXMLConverter then carries them into the server system. When the wiki profile is present it also turns the wiki on. The rendering URL goes in as an active entry. Both attributes are null-checked, so older profiles without them convert as before.

In the test I drop the manual setup and its EvitaWebSession and ITASystem imports, and I reword the Javadoc to describe a fresh install. The test then depends on the first server profile naming a wiki profile for DEMO. That fixture probably needs the attribute, and I still need to check that. The test should pin down that, after only login, a page under /wiki opens.